Several screens store the logged-in user's credentials and related values in fields with numbered names such as userId2, token2, token5, userId8 and userId3. PreferenceUtils also has getInt3 and getInt2. The numbers say nothing about what the values are, and they make the code hard to read and search. The fields and helpers should get descriptive names, and behaviour should not change.

In the apply-details activity, userId2 and token2 are read from PreferenceUtils once in onCreate. They are then put into the submit HashMap under "user_id" and "token". The numbered suffixes carry no meaning, so I am renaming them to userId and token. These are package-private fields of this class, so code elsewhere in its package could also use them. I still need to check that BaseActivity does not already declare a userId or token that the new fields would shadow in a confusing way. The same goes for the fragments: ActivityProductFragment already uses a userId, and CommentActivityFragment already assigns a token.

In CircleDetailActivity, userId3 holds the post's author, and that class also has a userId for the viewer. A plain rename to userId would collide there, so that field becomes authorId instead. In PreferenceUtils, getInt3 and getInt2 become getInt and getIntOrDefault. getInt keeps the -1 default. Every caller, such as PublishActionActivity, has to be updated, and I will grep for any remaining old names. Nothing here changes behaviour, so a successful compile plus a quick submit, upload and follow flow is enough of a check.